Two problems affect the zombie-type mobs and the hurt or death procedures. Armor worn by the Zombie Screamer, Zombie Knight and Zombie Centurion renders wrong: it is not inflated over the body and does not match the armor texture layout. The hurt and death procedures also compute the mob's block coordinates wrongly at negative positions, pointing at the neighbouring block. Armor should look like vanilla zombie armor, and the procedures should act on the block the mob is standing in.

The Screamer's renderer adds a LayerBipedArmor whose func_177177_a sets both field_177189_c and field_177186_d to a plain new ModelZombie(). That gives the armor the same size as the body with no inflation, and it uses the body's texture layout, so armor pieces clip into the mob and sample the wrong part of the armor texture. The fix is to use the ModelZombie(float, boolean) constructor: 0.5F for the leggings model and 1.0F for the outer armor, with the flag set to true so it matches the armor texture layout. I keep ModelZombie, not ModelBiped, so the arm pose still matches the body. The Knight and Centurion share the same block, so they get the same change.

In func_70097_a, the (int) casts on field_70165_t, field_70163_u and field_70161_v truncate toward zero, so -3.7 becomes -3 when the block is at -4. Wrapping each coordinate in Math.floor fixes this. The death handlers of the Explosive Spider and Golden Goliath have the same cast. Tests should expect the floored values for negative positions instead of the truncated values, and should use reflection to check that each zombie armor layer's models have the right inflation.